Three launch-time problems need fixing. Where the stock browser is missing, the download/update prompts crash instead of opening a link. A `{...}` config segment without an `=` is misparsed, or throws, when a later segment contains one. The verification status flag is static and carries over from a previous launch of the splash screen. Links should open in whatever browser the device has. Config parsing should tolerate malformed segments. Every launch should start from a clean verification state.

On launch, SplashActivity already resets static state that outlives the activity: it clears the NetManager connection field list and nulls PublicStoreData.ansii. isVerifySuccess is missing from that reset, so a relaunch in the same process starts with the previous run's value. I'll set it to 0 alongside the others. The params parser walks the string and, on `}`, looks up `=` with indexOf starting at `start`. If the current segment has no `=`, that lookup finds one in a later segment. Then substring(start + 1, dhdx) grabs the wrong key, and substring(dhdx + 1, end) has begin past end and throws. Requiring dhdx < end makes such a segment get skipped instead.

The two dialog handlers pin their intents to com.android.browser.BrowserActivity and call startActivity directly. On devices without that package this throws ActivityNotFoundException. I could drop the explicit component entirely, but that would change behaviour on devices where the stock browser exists. Instead I'll add a small startBrowser helper. It tries the explicit intent first, and on ActivityNotFoundException it clears the component and retries, so the system resolves the intent, which probably already carries a view action and URI. Both call sites switch to it, and finish() still follows as before. Tests should cover three things: a segment without `=` followed by one with `=`, a relaunch checking that the flag is reset, and the link path on a device without the stock browser.